Running SQL from the editor has three problems. Each execution leaves behind an idle worker thread, so a busy server slowly accumulates threads. When a streamed SELECT ends early, for example on cancel or error, cleanup can end up reading through all the rows it never sent instead of dropping them. And a streamed response reports its result type in the execute-type field. Executions should free their threads, stop streamed queries promptly, and fill each response field correctly.

Each call creates its own `Executors.newSingleThreadExecutor()` and submits `internalExecuteSql`, but nothing ever shuts that executor down. Its thread stays parked until the pool reclaims it, which for a single-thread executor probably never happens. Calling `shutdown()` right after `submit` fixes this. It is the smallest change that works: it still lets the submitted task run to completion, and it does not disturb the polling loop, which cancels the future and the statement through `stmtHook`. A shared pool would be the bigger alternative, but it changes concurrency behaviour, so I'm not doing it here.

On the streaming branch, `internalExecuteSql` passes its local `resultSet`, which is probably still null, into `StreamingExecSelectSqlParam.setResultSetHook`. `executeSelectSqlStreaming` then opens the real result set, so the local variable never points at it. The cleanup in the enclosing finally therefore handles the wrong object. Judging by how it is written, that cleanup protects a tracked result set from having its unread rows drained. I'll keep the param in a variable, call streaming inside try/finally, and copy `streamParam.getResultSetHook()` back into `resultSet` even when streaming throws. I still need to confirm that the streaming method actually stores the opened set in that hook.

Separately, the streaming path calls `param.execResponse.setExecteType(resultType)`, which overwrites the execute type with the result type. It should call `setResultType`. Other code changing alongside this reads `execteType` from responses, so that field has to keep its real meaning.

Tests should cover three things: the worker thread count stays flat across many executions, a streamed SELECT returns the correct `execteType` and result type, and cancelling a large streamed query returns promptly.